Loading a picked image in the user info screen opens a stream from the content resolver and never closes it. Every avatar selection leaks a file handle or provider connection. The stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now `loadBitmap` passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing can ever close it. The only exception it handles is `FileNotFoundException` from opening the stream. The stream stays open until the garbage collector finalizes it, which can exhaust descriptors if the user picks images repeatedly. It can also hold a content provider's file open longer than it should.

I'll keep the stream in a local variable that starts as null and close it in a finally block. The null check covers the case where `openInputStream` throws or returns null. `close()` can throw `IOException`, so that gets its own small catch that just prints the trace, matching the existing style. That means adding imports for `IOException` and `InputStream`. I'm not using try-with-resources because it probably depends on the minimum API level this project targets. The method still returns null when the file can't be found. A test should check that the stream is closed after a successful decode and after a decode that yields null.